Click handling in our data-binding classes is spread across several separate per-source click listener types. Some are named ClickHandler, some ActivityClickListener, they live in different packages, and their dispatch method goes by different names. Each binding wires its views through whichever one it happened to get. That makes the bindings inconsistent and hard to maintain, and it gets in the way of the shared callback class the binding setup is meant to provide. All bindings should route view clicks through one common per-source listener, without changing which action each click triggers.

This binding implements ClickHandler.Listener. In its constructor it builds seven View.OnClickListener instances, each a ClickHandler carrying this binding and a source id from 1 to 7. Its onClick(int __sourceId, View view) switches on that id and forwards to the presenter, reading the request and presenter at click time. Sibling bindings are just as mixed. SettingsBinding2 and HomeActivityBinding2 implement ActivityClickListener.ClickHandler. ContactInviteBinding implements a fully qualified app.callback variant and its dispatch method is onClickCallback. So there is no single contract, only look-alike wrappers that differ in package and in the name of the dispatch method.

I want every binding to use one callback, com.renrovel.generated.callback.OnClickListener. Each binding will implement its nested Listener interface, construct OnClickListener(this, id), and override _internalCallbackOnClick(int, View) instead of onClick. I'm choosing this over keeping ClickHandler and pointing the other bindings at it because the shared class should follow the standard listener shape. Its dispatch name also won't clash with onClick-style methods on the presenters and activities the cases call. I need to confirm that the shared class really declares Listener with _internalCallbackOnClick(int, View). The @Override annotation would catch a mismatch.

The source ids must stay exactly as they are. That includes HomeActivityBinding2's non-sequential mapping, where mCallback1 gets id 4 and mCallback3 gets id 1, because the id alone picks the switch case. The switch bodies and their null handling stay untouched. The other bindings that are not yet shown still need the same treatment. After that, the old callback classes are probably unused and could be deleted once nothing references them. A test should click each bound view and check that the expected presenter or activity method fires, and that nothing happens when the presenter is null.